The test where a case from the feed gets commented on in the medical home screen currently posts a short English comment by calling performClick on the submit button. That skips everything a real user goes through. A real user types a long Chinese comment on a phone-sized screen and taps the button with a finger. If the button is hidden, too small or pushed off-screen by wrapped text, the test would not notice. The test should post a realistic long comment with a genuine tap and still confirm the comment is stored under the right author.

Right now the test fills detail.editDiscuss with "Which points did you use?" and calls ToClockActivityTest.click on txt_to_discuss. Probably that helper just invokes performClick, so it proves the listener is wired up and nothing more. The view hierarchy is never measured or laid out, and no touch goes through dispatch. A short Latin string also never makes the input wrap. If a long line of Chinese pushed the "send" control out of the window, or an overlapping view swallowed the tap, the test would still pass. Checking that linWrite is VISIBLE does not cover this either.

I want the test to behave like a phone. I'll pin the configuration to w360dp-h640dp-xhdpi, which gives 720×1280 pixels. I'll turn on native graphics mode so text is measured the way it would be drawn, which means a long CJK string really wraps. The shared FindFragmentTest has a touch helper. It measures and lays out the root at 720×1280, finds the target's centre in window coordinates, and sends DOWN then UP through the decor view. I'll point it at detail.getWindow().getDecorView(). The tap then reaches txt_to_discuss only if the button actually sits under that point. I'm reusing the helper rather than writing a local one so this test matches the discussion-list test, which sends the same kind of tap through its dialog's decor view.

The comment becomes a roughly sixty-character Chinese question. I'll keep it in one variable so the same text is used for the input and for the lookup in the medicalComments rows. The test still waits for the activitys/medical/comment call and still expects nickName "Student One". What the test should pin down is that a realistic tap on a realistically sized screen sends the long comment through, with the text intact.